The start screen misbehaves in several ways. A user who is not signed in never reaches the main tab screen after the splash or ad finishes, whether the countdown ends, the skip button is tapped or the ad closes. The start screen should open the main screen for everyone who is not re-opening an ad. The "ad set up" state is recorded even when no ad was actually queued. The skin download time is parsed as an int, so larger time values fail. The file also needs to build against the current package layout and the standard OkHttp and RxJava APIs.

Three paths move on from the splash: the countdown's finish, `jumpIfReady`, and the skip handler further down. Each builds an Intent for `MainTabActivity`, and each starts it only when `!againOpenAd && AppInfo.isLogin()` holds. `AppInfo.isLogin` asks `UserDataUtils` whether a user is signed in. So on a fresh install, or after sign-out, the start screen never launches the main screen. Whether the app reads as signed in should not decide whether the start screen hands over to the main screen. I'm dropping the login term in all three places and keeping `againOpenAd` as the only condition. The else branches probably just finish the activity, and they stay as they are. I'm leaving the `AppInfo` import in place, since the class is still used for other things.

In the ad-dispatch switch, `isAdSetting = true` sits after the inner block that posts `showAdOrGdt(qfAdList)`. That means the flag is set for that case even when the block doesn't run. I'm moving the assignment inside the block so the flag is true only when an ad was actually queued. What else reads `isAdSetting` still needs a look, because code waiting on that flag will now see false in the no-ad case. That is the point of the fix, but the fallback path has to keep moving on its own.

The skin download success handler stores `skin_time` with `Integer.parseInt(dispatch.getTime())`. A time string larger than an int can hold throws there, and then `ResourcesHelper.loadResource` is never reached. I'm switching to `Long.parseLong` and `putLong`. Every place that reads `skin_time` must read it as a long, or it will hit a type mismatch on the stored value. I still need to search for those readers.

Much of the file refers to names whose meaning is unclear: `t_2` with methods `B`, `G` and `E`, `u_2` in `onError`, `e_2.w`, and Rx chains using `.b`, `.p` and `.u`. From how they're used, these are the OkHttp builder and call types and the Flowable operators zip, compose, onErrorReturn and timeout. Rather than keep aliases, I'm writing them as `OkHttpClient.Builder`, `okhttp3.Call` and `io.reactivex.Flowable` directly. That means `setNetworkTimeouts` sets connect, read and write timeouts by name, and `loadStartData` zips the start-ad and start-data requests, each falling back to an empty list or `NullInitStartEntity` on error, with a three-second timeout.

Several helper classes also live in different packages now, so the imports change accordingly: `ApiClient` moves to app.core.net, `Logger` to app.common.log, `StringUtils` to lib.core.util, and `LoadCallback`, `AppConstants`, `AdStatistics`, `FileUtils` and `JsonUtils` move to their current packages. `StartMultiEntity` and `PreferenceUtils` need to exist in the shapes this file expects, and this change includes both.

A Robolectric test should pin the signed-out cold start. With no start ads, the privacy dialog shows. After agreeing, the consent preference is stored and the skip button is hidden. No activity starts just before the one-second mark, and `MainTabActivity` is the only screen started shortly after it, with the start activity finishing. Further tests should cover the skip path and the own-image ad flow, so that all three jump paths reach the main screen without a signed-in user.